Console-driven test scripts are fixed text written before the server runs. Because of that, a script cannot refer to an entity the game spawns partway through, since its numeric id is only known once the console prints it. Scripts that need to act on such entities should be able to name "the last entity of this type that was reported" and have it resolved while the script runs.

Right now Console.run wraps the whole script in a StringReader inside a BufferedReader and hands it to Main.run. The script's text is therefore frozen before the first command executes, and nothing in a line can depend on output the server prints earlier in the run. The printed output already identifies entities in the form "* type #id". So the information is present, but it only shows up after the lines have been fixed. Pre-scanning or two-pass runs won't help because the ids only exist mid-run. The simplest option is to substitute lazily. I'll hand Main.run a BufferedReader over a null reader whose readLine pulls the next script line and replaces each {type} with an id at the moment the line is read. It ends with null when the lines run out.

The lookup scans the current byte buffer for the last match of "* type #digits". If nothing matches, it uses "?", which probably makes the command fail in a visible way rather than silently hitting the wrong entity. This relies on Main.run reading only through readLine, and the overridden readLine has to be the only path, which probably needs a check. The type is put into the regex as written, and {word} only captures \w characters, so names with colons or dots won't work as placeholders. A test should place an entity, then use its placeholder, and confirm that the later line resolves to the most recent id.